The intercom equipment screen still imports ServiceType, EquipmentItem and the old FragmentType navigation constant from locations that no longer match where the project keeps them. It needs to point at the current ones so it compiles and stays consistent with the other service screens.

Right now the fragment takes EquipmentItem from adapteritems and ServiceType from service. It also takes FragmentType from com.zenlera.mydomru.navigation.constant. Across the other service and partner fragments, ServiceType is being unified on com.zenlera.mydomru.entity.service.ServiceType. Screen destinations now live in app.navigation5.NavigationDestination. This screen has to follow the same move, or it will reference types that are diverging from the rest of the codebase. EquipmentItem probably moves to the cart package because the screen feeds items into the shop basket.

I could rename every FragmentType usage in the body to NavigationDestination. Instead I import NavigationDestination under the alias FragmentType, as the sibling fragments do. That keeps the body untouched and limits the churn to imports.

I still need to check that every FragmentType member this screen uses exists on NavigationDestination. I also need to confirm that cart.EquipmentItem has the fields IntercomEquipmentAdapter reads. A compile check, plus navigation from this screen reaching the same destination, is the thing to pin down.